TramPanelContent, the composable that renders the tram arrivals panel, declares its composer, its remembered-slot sentinel and its three pieces of observable state (last refresh, details, loading) under short names whose meaning is unclear. That makes the panel hard to read and review, especially the skip logic and the rule for when the refresh action is rebuilt. I want these types referred to by descriptive names for the composer, the empty-slot marker and mutable state. Behaviour must not change: the panel should skip, remember and refresh exactly as it does today.

Today `invoke` casts its first argument to `p_2` and uses it as the composer, calling `changedInstance`, `changed`, `rememberedValue` and `updateRememberedValue` on it. The fields `lastRefreshState`, `detailsState` and `loadingState` and the matching constructor parameters are typed `t0_2`, and `loadingState.getValue()` is read as a Boolean. The check that decides whether to build a new `RefreshArrivals` compares the remembered value against `l.EMPTY`. The logic is sound, but none of these names says what the type is, so someone reading the remember block has to work out from usage that `l.EMPTY` is the "nothing remembered yet" marker and `t0_2` is a mutable state holder.

I want a pure renaming and no restructuring. The file will import `compose.Composer`, `compose.ComposerSlots` and `compose.MutableState`, and every field, parameter, local and cast will use those types. I considered leaving the types as they are and adding comments on each use, but the constructor signature, the field declarations and the locals in `invoke` would still read as noise. Renaming at the type level fixes all of them at once. The renamed types must expose the same members this file calls, with the same signatures. The sentinel especially has to stay the same single object, because the check is an identity comparison. A different instance would make no composition look like the first one and skip building `RefreshArrivals` whenever no input reports a change.

The constructor now takes `MutableState` for three parameters, so every place that builds `TramPanelContent` probably needs its argument types checked. Those call sites will most likely go through the same renaming. Other files in the same effort appear to import these concepts from a `runtime` package instead of `compose`, so I still need to confirm that the `compose.*` types here are the ones callers actually pass in. Otherwise the panel could end up with two incompatible state types.

For verification, compiling is the first gate. After that, a test should pin down the remember behaviour. On first composition a `RefreshArrivals` is created and stored. On a recomposition where `scope`, `client`, `states` and the three state objects are unchanged, the same instance is reused. Changing any one of those inputs other than `loadingState` produces a fresh instance. A second check should confirm that the loading flag is still read from `loadingState` as before.